In the device binding flow, a pairing attempt that fails once and then fails again after the user presses "rebind" should show the error screen a second time. The user must learn that the retry also failed instead of being left on a silent or stale screen.

The existing BindingActivityTest covers a single failure: failOnce drives the flow to BindingFragmentError. Nothing yet checks what happens when the user rebinds from that error and the second attempt fails too. The rebind path goes back to BindingFragmentReady, then through BindingFragmentConfigWifi, where the wifi password is confirmed. That path probably reuses state from the first attempt, such as a timeout or an "already failed" flag, which could stop the error fragment from being shown again.

I'll add a test that sets FirstTimeConfig.timeoutMillis to 300 so the second timeout comes quickly. It calls failOnce and clicks btn_rebinding, then asserts the Ready screen. It clicks btn_binding and asserts the ConfigWifi screen, confirms with PASS, and waits for BindingFragmentError again. Using waitFor rather than assertScreen fits the asynchronous timeout. Whatever in the activity or fragments keeps the second error from appearing still needs to be found and reset when the user rebinds.